The login screen and many other fragments show toasts through calls like Toasty.b and Toasty.d. These single-letter names say nothing about which style each message gets, so a reader cannot tell whether "没有网络连接" appears as info or as an error without looking the method up. Every toast call should read by its style instead: info, error, warning or success. Each message should keep the style it has today, so users see no change and future edits stay readable.

In FragmentLogin, doLogin checks three things in turn: the network, an empty account and an empty password. Each failure shows a toast through Toasty.b. doWxLogin uses the same call when WeChat is not installed. The failure callback shows the server's resultMsg through Toasty.d for the "login" and "userInfo" paths. What b and d stand for is unclear. From how they are used, b is the neutral hint and d is the failure toast.

I am mapping each letter to the library's named method. b becomes info, d becomes error, a becomes warning and c becomes success. This follows the same pattern in other fragments, where "支付成功" uses c and "支付结果确认中" and "支付失败" use a. I am not adding a wrapper or a helper of our own. Calling the named methods directly keeps the call sites plain. It also avoids a second layer that would need its own naming. The arguments stay exactly as they are: the context, the message text or resultMsg, and the duration, whether that is Toast.LENGTH_SHORT or a literal 0. The toast text and the conditions that trigger it do not change at all.

The same renaming applies to FragmentRank, FragmentQuickLogin, FragmentMyMoneyPackage, FragmentAuthentication, FragmentResearch, FragmentMyOrderDetail, FragmentPhone and other files. I also need to check the fully qualified es.dmoral.toasty.Toasty calls so none are missed. A search for the remaining single-letter Toasty calls should come back empty. The project should still compile. A quick manual check should confirm that each path shows the same style as before, for example an empty account gives info and a failed login gives error.